The shared helper classes this fragment depends on (gallery saving, logging, event statistics and screen measurement) now go by new, clearer names elsewhere in the project. The goods web page fragment still points at the old names, so it no longer builds against the updated library. Please bring this screen in line with the new naming so the app compiles again. Nothing should change for the user. The page keeps the same padding below the title bar. Saving an image still reports success or failure to the page exactly as before. Collecting goods is still tracked the same way.

Right now the fragment imports GalleryUtils, LogUtil, Statistics and DensityUtils from the garvirix packages and uses each of them once or twice. getContentPadding builds a Rect whose top is the status bar height plus DensityUtils.getTitleBarHeight(), whose right is MATCH_PARENT and whose bottom is DensityUtils.getScreenHeight(). The image-save callback calls GalleryUtils.insertImage with a timestamped title. On an exception it logs through LogUtil.log, notifies the page with false and returns early. The collect handler reports through Statistics.onGoodsCollect under GoodsWebActivity.TAG.

Those helpers have been renamed across the project: MediaStoreUtil, AppLogger, EventTracker and ScreenUtil. The sibling WebFragment and IndexFragment are moving to the same names, and unclear short identifiers elsewhere are being replaced with descriptive ones, such as the bus register and unregister calls. Until this file follows, the build breaks. I could keep thin forwarding classes under the old names to spare the callers, but then two names would exist for each helper and the old ones would linger. The project is already switching every caller at once, so a straight rename of imports and call sites is cleaner.

The main risk is signature drift. I need to confirm that MediaStoreUtil.insertImage takes the same content resolver, bitmap, title, description and last string argument. AppLogger.log should still take a tag and a message. EventTracker.onGoodsCollect should take the tag, goodsId and collected flag. ScreenUtil should expose getTitleBarHeight and getScreenHeight with the same meaning. If any of these changed semantics, the padding or the single-result guarantee on the save path could quietly shift. ImageLoader, PopTip, ClipboardUtils, BaseWebFragment and WMWebView keep their names, so those imports stay as they are. Any other callers of the old names that have not been updated yet still need a search.

For verification, the first bar is that the project compiles with no references to the old class names left. Beyond that, a test should pin three things. getContentPadding must still return top equal to status bar height plus title bar height, with MATCH_PARENT on the right. A failing image insert must notify the page with false exactly once and skip the success path. A collect action must still record an event tagged with GoodsWebActivity.TAG and the model's id and collected state.